The change-detection check in FamilyFragmentModel compares the new and old family member lists with lambda parameters named p1 and p2. Those names make it hard to tell which list each side belongs to. Rename them to say which is new and which is old, without changing behaviour, so the comparison reads clearly and is easier to maintain.

The check sets hasChanged when there is no old list, when the sizes differ, or when some patient in the new list has no old entry with equal patientCode, authRelation, accountBalance, pointsActive and pointsLevel. The outer lambda runs over list and the inner one over oldList. Because they are named p1 and p2, a reader has to trace back to the receivers to know which side is which. That matters here, because the direction of the any/none nesting is the whole meaning of the check.

I only rename them to newPatient and oldPatient. The compared fields and the logic stay the same, so behaviour is identical and nothing else has to change. I am not rewriting it as a set difference or a data-class equality check. Either would risk changing semantics, for example when duplicate patientCodes appear or when fields outside these five are part of equality. Existing tests, if any, should pass unchanged.